The memoir material entries DAO still names its columns in camelCase, as createdAtMillis, useForStyleLearning and postDateOverrideMillis. The database schema now uses snake_case column names. The DAO queries should target the snake_case columns so that listing entries oldest first, toggling style learning, and setting or clearing a post-date override keep working against the renamed table.

Today the DAO's raw SQL refers to camelCase column names. getAll orders by createdAtMillis. setUseForStyleLearning writes useForStyleLearning. setPostDateOverride writes postDateOverrideMillis. Other DAOs are moving to snake_case too: persona product photos and scene topology ops now use created_at_millis, persona_id and op_id, and album lifecycle batches, already snake_case, now use created_at_millis. So the entity for memoir_material_entries probably gets matching column names as well. If it does and these queries stay as they are, Room's compile-time query check rejects them. I rewrite only the column names in the three queries and in the getAll doc comment. Semantics stay the same: ascending order, the id predicate, and a null override still clears the field. The id lookup and insertAll need no edit, because id keeps its name.

I still need to confirm that MemoirMaterialEntryEntity declares column names matching these new snake_case names, and that any schema export or migration for existing installs renames the columns and keeps their data. A DAO test should insert entries out of order and check that getAll returns them oldest first. It should also check that the style-learning toggle persists, that an override set and then cleared with null reads back as null, and that an unknown id changes nothing.